Click handling and login-state access are inconsistent across the app's screens. Some views use setDebouncedClick, others setThrottledClick, setThrottledClickListener, setDebouncedClickListener or singleClick. The helpers are imported from several different utility packages. LoginState is reached through instance, getUser() or getUserId(). The goal is one click-guard helper and one property-style way to read the current user and user id everywhere, so screens behave alike and are easier to maintain. The phone-binding screen should follow the same convention.

In the phone-binding activity, the back arrow, both clear buttons, the get-code button and the confirm button all go through setDebouncedClick. After a successful bind, the code reads and writes the user through LoginState.instance.user. Other screens do the same jobs with different names. The treasure box dialog uses app.shared.core.util helpers. My fragment uses com.netease.goldenegg.utils with setThrottledClick. The game and feedback screens use setThrottledClickListener and singleClick, and the withdraw page uses setDebouncedClickListener. I want one click-guard extension and one LoginState surface. The shared helper is app.calendar2.onClick, alongside app.calendar2.expandClickArea. LoginState gets plain user and userId properties. I'm not building a separate wrapper per screen, since every call site would then need its own import.

In this activity the handler bodies stay as they are, including the checks on it.isEnabled inside the get-code and confirm handlers. Because onClick replaces the old guard, whatever timing window the shared helper applies is what these buttons now get. Repeated taps on confirm could send duplicate bind requests, so that window needs checking. The user update keeps its null behaviour: a null user stays null and is written back as null. The old helpers and LoginState.instance accessors probably need removing once no callers remain, and every other screen still using them needs migrating too. A test should check that two fast taps on tvSure send one request, and that a successful bind leaves LoginState.user.mobile equal to the trimmed phone that was submitted.